The offer notifications scheduled by the SDK never appear. When the repeating alarm delivers the SHOW_NOTIFICATION broadcast, the receiver tries to download the offer's icon, and the notification is silently dropped. Both kinds of offer are affected: an .apk download offer and an offer that launches an installed package. Each should show its title, text and downloaded icon, the same as before, and the broadcast should return promptly instead of waiting on the network. The icon request should also behave as a plain GET and not leave connections open.

Today the SHOW_NOTIFICATION branch of onReceive does all of its work inline. It reads the internal title, text and icon view ids through reflection. It builds a Notification with a content view and a PendingIntent, then calls BitmapFactory.decodeStream on the stream returned by submitHttpRequest(iconurl) before calling nm.notify. onReceive runs on the main thread, and the platform does not allow network access there. The connect inside submitHttpRequest therefore throws. submitHttpRequest catches that itself and probably returns null, so the icon is lost. Any later failure lands in the outer catch (Exception p), which swallows it, so nothing is logged and the cause is hard to see.

The network call has to move off the main thread, but the receiver still has to stay alive until the notification is posted. A bare thread started from onReceive is not enough, because once onReceive returns the process may be treated as idle. So I call goAsync() first, run the whole body on a new Thread, and call result.finish() in a finally block. That way the broadcast is released on success, on an exception, and when the icon cannot be fetched. I keep the reflection lookup, the two branches and their intents, and move them into run(). I considered handing the work to a service or an AsyncTask. goAsync is the smallest step that keeps the logic inside this receiver, and the same worker-thread approach is being used for the URL probe in the web view client. One caveat still needs a look: submitHttpRequest sets connect and read timeouts of 20 * 1000 ms each, and that may be longer than the window the system gives an async broadcast.

The icon stream is never closed today. I wrap it in try-with-resources and decode inside it. A null resource is allowed there, so a failed fetch gives a null bitmap, and the notification still goes out with its title and text. In submitHttpRequest, setDoOutput(true) does not belong on a GET. On some platform versions it probably turns the request into a POST, so I set it to false. When the response code is not 200, the connection is now disconnected before the method falls through, instead of being left open.

Edge cases: if the "pkg" extra is missing, endsWith throws. It did so before as well, but now the throw happens on the worker thread and is caught there, and finish still runs. In the launch branch, getLaunchIntentForPackage can return null for a package with no launcher entry. That behaviour is unchanged, and it stays inside the same catch. The unused defaultIcon check also stays as it is.

Other pieces are changing alongside this one. AdwoAppOffer schedules the alarm with FLAG_UPDATE_CURRENT, so the extras on a rescheduled alarm are refreshed and not kept from the first scheduling. getInstance retries when config is still null. The web view client's content-type probe is moving off the main thread in the same way.

The test should deliver SHOW_NOTIFICATION with an iconurl pointing at a local server that holds its answer until the test releases it. It should check two things: that delivery returns while the server has not yet answered, and that after release, and after idling the main looper, exactly one notification is posted. Together these show the fetch now happens off the main thread and that the notification still arrives.